The label field on `PercentData`, the segment data behind the percentage breakdowns on the plant generation and wallbox items, should be renamed to a shorter, more general name. Every place that builds these segments should use the new name, and each segment should keep showing the same label as today.

Right now `GenerationPlantItem` builds two `PercentData` segments. The first is feed-in, orange, with its percent computed as `round(feedIn * 100 / generation.value)`. The second is self-consumption, solarPanel colour, computed the same way against `generation.value`. Each passes its label string resource through the `descriptionId` named argument. `WallboxItem` does the same for its grid, battery and inverter segments. Once the parameter on `PercentData` is renamed, every named-argument call site fails to compile until it uses the new name. So I update them all rather than keep a secondary constructor or alias around `descriptionId`, which would leave two names for one thing.

Only the argument name changes. The colours, percent calculations, values and string resources passed stay exactly as they are. The code that reads this field to render the label also needs a look, and there are probably other `PercentData` call sites outside these two items. A compiling build confirms I found every call site. A rendering or snapshot check should pin down that the breakdown still shows the same labels, such as feed in and self consumption, next to the same percentages.